The add-song-to-playlist adapter and the destructive action dialog take their drawables and strings from separate resource packages (mixer.model.resources and ai.moises.ui.common). These resources should be resolved through the app's ai.moises.R class, consistent with where they now live, so the build keeps working.

In AddSongToPlaylistAdapter, each row gets its icon from mixer.model.resources.R: the checked, non-clickable state uses ic_check_icon, and the clickable state uses ic_sync_playlist_icon. The destructive action dialog does the same for its close contentDescription and header logo, taking them from ai.moises.ui.common.R. The resources are probably being consolidated into the app module, so those module R classes either no longer have these ids or are going away. The fix is to point each reference at ai.moises.R.

I'm keeping the fully qualified names instead of adding imports. The dialog already uses an unqualified R for R.id.dialog_view_shared_header_close_button, and a qualified name avoids any clash with that. The behaviour of both icon branches stays the same: clickability, the activated state and the accessibility delegate are untouched. I still need to check the other modules that use these drawables and strings. A build, plus a quick test that the icons render in both row states, would confirm the ids resolve.